On the order confirmation screen, the pay button does not track the order total. A VIP whose balance is too low sees a greyed, disabled pay button, but if they then lower the quantity or the price changes so the balance covers the order, the button stays disabled and the balance row keeps its low-balance state. Changing the quantity also does not re-check the balance. The screen should re-check affordability whenever the total changes. The pay button should be enabled only when the balance covers the order.

checkVipStatus greys and disables btn_pay when a VIP's balance is below the order price. In that case the balance row opens RechargeActivity. The branch for "balance is sufficient" is empty, and its comment says it leaves the views alone. So once a low-balance state is applied it is never undone. The plus and minus quantity handlers call updateTotalPrice but not checkVipStatus, so a new total is never compared against the balance. That is the cause: the check is one-way and it doesn't run when the total changes.

I'll make the sufficient branch restore the normal state explicitly. It sets the color_i background, re-enables btn_pay, and writes the plain balance with the "元" suffix into tv_balance. I'll also make tv_pre_balance visible for VIPs, so a view hidden earlier comes back. Re-checking belongs wherever the total is recomputed. So I'll call checkVipStatus at the end of the method that fills tv_price and tv_pay_price, and also after updateTotalPrice in the plus and minus cases. I need to look at whether that method is updateTotalPrice itself, because then the handler calls are redundant, though harmless. The comparison uses sub(balance, orderPrice) >= 0, so a balance exactly equal to the price counts as enough. I need to check that the low-balance path's click handling on the balance row doesn't linger in a way that conflicts once the button is re-enabled.

A test should take a VIP whose balance covers one unit and step the quantity up past the balance, expecting a disabled, grey button. Stepping back down should give an enabled, color_i button showing the plain balance. The test should also check the exact-equality boundary.